BookingPromoActivity extends a class named only `c`, imported from `e.b.k`, and sets up its toolbar through calls like `a(toolbar)` and `j().d(false)`. Nobody can tell what these do without cross-referencing. The activity should use the standard AndroidX appcompat names, like the other booking screens being cleaned up, so it reads clearly and can be maintained.

Today the activity extends `c` from `e.b.k`. In the toolbar setup it calls `a(toolbar)`, then chains `j()` with `d(false)`, `f(false)`, `e(true)` and `a(spanTypefaceTitle)`. The pattern is the same as in the covid, appointment and history activities. There, `d` carries the true/false for the home-as-up button, `f` is always false, `e` is always true, and `a` takes the styled title. That makes these calls `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, and `c` is `AppCompatActivity`. I'll switch the import and superclass and spell each call out.

The values must stay exactly as they are. This screen passes false for home-as-up, unlike the others, which pass true. So no up arrow appears, and copying the sibling activities blindly would be wrong. Logo stays off, title display stays on, and the title keeps its HelveticaNeue span. `getSupportActionBar()` is only safe to call after the toolbar is set, so the order stays the same. Any other single-letter calls elsewhere in this class probably need a look as well. A quick check should confirm the screen shows the styled "promo" title with no back arrow.